CircleImageView reads its custom XML attributes through a separate hand-kept Styleable class, not the styleable arrays that resource generation already produces. That second copy can drift from the declared attributes and leave the view reading the wrong values. The view should read its attributes from the generated resource definitions.

Right now parseAttributes calls obtainStyledAttributes with Styleable.CircleImageView, imported from com.baidu.bgbedu.Styleable. It then walks the TypedArray by getIndexCount and matches each index against constants. The file already imports com.baidu.bgbedu.R, and the build generates R.styleable.CircleImageView from the declare-styleable entry. I'll switch to R.styleable.CircleImageView and drop the Styleable import. That gives one source of truth, and the attribute array and its indices stay consistent with the XML automatically.

The catch is the index constants inside the loop. If they still point at Styleable.CircleImageView_* values, they need to move to the R.styleable equivalents too. That code is out of my immediate view here, so it still needs a look. Other views probably use the Styleable class as well, and it may be removable once nothing references it. A test should inflate a CircleImageView from XML with each custom attribute set and check the parsed values land in the right fields.